The Agora RTC engine wrapper and the eva render engines import Kotlin runtime classes through short, unclear package names (ak, mj, ik) and call null-check helpers with one-letter names (Intrinsics.f, Intrinsics.e). That is hard to read and ties the code to a runtime that is not the standard one. The wanted outcome is that these classes use the standard Kotlin stdlib types and null checks, with behaviour unchanged.

AgoraRtcEngine imports Intrinsics and Lambda from ak, and NoWhenBranchMatchedException and Unit from mj. In joinChannel it null-checks profile and token, and in setAudioProfile it null-checks profileType, all through Intrinsics.f. The eva classes follow the same pattern and also pull StringsKt from ik and Lazy and LazyKt from mj. Readers cannot tell from these names that f is a parameter null check and e is an expression null check. The fix is to depend on kotlin.jvm.internal, kotlin and kotlin.text directly. I could wrap the old names in local helpers instead, but that keeps the unclear indirection alive, so I'll point every import and call at the standard names: checkNotNullParameter and checkNotNullExpressionValue. The label strings passed to the checks stay exactly as they are, including "profile" for profileType, so any NullPointerException message keeps its current wording.

The eva notifiers and render engines need the same change, because they share these types and a mix of old and new Unit or Lambda would not line up across the Function1 callbacks. I still need to search the rest of the project for other users of the ak, mj and ik packages and check that the Kotlin stdlib is on the classpath. A test should pass null for profile or token to joinChannel and check that a NullPointerException names that parameter. It should also confirm that the notifiers still return Unit.INSTANCE.